Several places that read a server response's status compare the status code against a bare 0 to mean "OK". A few of them carry a "Stubby status OK" comment to explain it. The literal hides the intent and reads inconsistently next to checks that already use named codes such as ALREADY_EXISTS. Every OK check should state plainly that it means the OK status, with no change in behaviour.

In the Parrot gRPC response handler, one check treats a missing status or a code equal to 0 as success, and that path calls listener.parrotDone. A present status with a nonzero code is treated as an inference service error, which calls parrotEmpty and logs a remote event. The 0 is a magic number. UserHelper already compares against Code.ALREADY_EXISTS.getNumber(), so the canonical error-code enum is clearly the vocabulary this codebase uses. I'll import com.google.net.util.error.Codes.Code here and compare against Code.OK.getNumber(). I prefer that to a local constant, because a local constant would just duplicate the enum.

OK is numerically 0, so the outcome of each check is unchanged. Responses without a status still go to parrotDone, and the two conditions remain exact complements when a status is present. The same substitution belongs in RemoteSettings, Parrot and UserHelper, and the now-redundant "Stubby status OK" comments can go. Existing tests should keep passing as they are. A useful pinning test feeds responses with no status, a code of 0, and a nonzero code, then asserts which listener callback fires in each case.